The product list tests cover the ordinary sorted and filtered list, but not the popularize (promotion) product list. Nothing checks that it leaves out goods that are off the shelf, or that tapping the commission header reorders the list so the highest commission comes first. A test for this is wanted so that regressions in the list that promoters rely on get caught.

Today the shared helper `names` casts every adapter entry to `ProductItem` and reads its name. That works for the existing list and grid. The popularize list's adapter probably holds a different `Item` subtype, and it may return header or placeholder rows that are not items at all. Casting to the common base `Item`, and skipping anything that is not an `Item`, lets one helper serve every screen. The `ProductItem` import then goes away. I am not adding a second helper, because the name extraction is the same. The catch is that the skip can hide rows. So the test also compares the list size before and after sorting, and that confirms the sort doesn't change the number of entries.

The new test starts `PopularizeProductListActivity` and lets the stub server's reply arrive with `AppHost.run`. It checks that the first entry is "纯棉圆领T恤" and that "限量手冲壶（已下架）" is absent. Then it clicks `txt_comm` and checks that "轻薄笔记本" leads, followed by "X1 智能手机". These expectations depend on the stub data, which I should confirm. The header click goes through Butter Knife's debouncing listener. That listener can stay disabled once Robolectric resets the looper between tests, so `AppHost.server()` has to re-enable it before each test. Otherwise the click silently does nothing.